The battle and league tests each keep their own copies of the helpers that find the stage, locate an actor by its text and tap it. The copies can drift apart, and every new headless test would need them again. The shared headless harness should know which stage to use, including during a battle, so tests stop duplicating this.

Right now `LeagueTest` and `BattleTest` each define a `stage()` that checks whether `game.getScreen()` is a `BattleScreen` and uses its `stage`, and otherwise falls back to `Headless.stage()`. That fallback casts `Gdx.input.getInputProcessor()` to `Stage`. A battle takes its input through a multiplexer, so that cast can't be trusted there, which is why each test carries the workaround. Both tests also wrap `Headless.find(stage().getRoot(), text)` in `Headless.call` for their text-based lookups: `BattleTest`'s `find` and `LeagueTest`'s `tap` and `shows`.

I'm putting the `BattleScreen` check into `Headless.stage()` itself, guarded by `game != null`, and documenting why. Then the tests can statically import `stage`, `tap` and `find` from `Headless`, and `shows` reduces to `Headless.find(text) != null`. For that, `Headless` needs text-based `find` and `tap` that keep running on the right thread the way `Headless.call` did. I need to check one behaviour difference. `BattleTest`'s `tap` asserted "nothing shows" on a missing actor, but `LeagueTest`'s did not. The shared `tap` should probably keep that assertion. Tests should still tap buttons both inside a battle and on non-battle screens.